The tool-item mapping code calls null-check helpers from an ad SDK package, under short names that are unclear: `wi2.g` and `wi2.h`. This ties the app's core mapping to a third-party library's internals and makes the checks hard to read. The wanted result is the same null-check behaviour through the standard Kotlin runtime checks, with readable names and no dependency on that ad package.

In this file, `getEditToolItem` fetches the "homeEdit" string and `getToolsItem` looks up a title by enum ordinal. Both pass the value to `wi2.g` with the messages "getString(...)" or "get(...)". `getToolsItem` also guards its `toolsType` parameter with `wi2.h`. These appear to be the expression-value and parameter null checks, but they come from `com.tradplus.ads`, which has nothing to do with tool mapping. Kotlin's `Intrinsics` already provides the same checks: `checkNotNullExpressionValue` and `checkNotNullParameter`. Calling those directly drops the odd import and makes the intent clear. The same swap is underway in the beauty feature classes, `AiBackgroundCollection`, and `LastEditingHelper`. Those files also replace other short-named helpers and `R$string` references, so this file follows the same pattern. I would not write a local null-check wrapper, because that just adds another indirection.

The argument strings should stay exactly as they are, so any failure message still names the same expression or parameter. I keep the mapping logic untouched: ordinal indexing into titles, icons and schemes, the `convertToolsItem` call, and the hand-built edit item with `canEdit` false. A test should show that `getToolsItem` gives the expected title, icon and scheme for a sample type, and that a null `toolsType` still throws. Other files that import `wi2` probably need the same change before that import can go away for good.